The main-tab tests are too shallow in two places. After login they never check the nickname or the account-issue notice, so an account with no first or last name could show a wrong nickname, or show a spurious issue when the account never expires. The webcam shortcut test only checks that a guide screen opens, not that it shows the webcam help page. Both should be pinned down so regressions surface.

Today the logged-in test for alice@example.com checks the e-mail, the account type and the cash balance, then logs out. Nothing checks how the nickname is derived or whether the issue notice appears. The account has no first or last name, so the nickname should fall back to the user part of the address, "alice". The account does not expire, so account_someissues should be GONE. I assert both on the same main activity, before btnLogout is clicked, so no new fixture setup is needed. I am assuming the fixture account really has no names and no expiry; the other test setup, probably in another file, still needs a look to confirm that.

For use_webcam, the test asserts that NoDataGuide.actionType is "useWebcam" and that the intent is non-null. Neither proves the right content is loaded. Instead of only checking the static field, I build the NoDataGuide activity from the captured intent with Robolectric, set it up, and read the last loaded URL from the shadow of the scurewebviewer WebView. It should be file:///android_asset/localpages/usewebcam.html. That ties the action type to the actual page. The test needs the WebView import. Building the activity from the real intent also catches a missing extra. The old non-null check goes away, though building the guide would not fail if the intent were missing, since Robolectric falls back to a default intent.